The all-reviews fetch builds its `VolleyInvokeWebService` with `Request.Method.POST` in the request-type slot and a bare `0` as the HTTP method. That makes a query-string GET read like a POST. Callers should state the request kind and HTTP method plainly, so readers know what goes over the wire.

Here the constructor takes a context, a request kind, the listener, and the HTTP method. The reviews call passes `Request.Method.POST` as the kind and `0` as the method. In Volley, `POST` is 1 and `GET` is 0. So this probably already sends a JSON-type GET, but it reads as a POST. The call hits `astrologerReviews` with `astroId`, `stt` and `cnt` in the URL and passes a null body, so GET is what is meant. The other call sites have the same swapped idiom: POSTs pass `Request.Method.POST` plus `1`, and two places pass a literal `1` as the kind.

I'll pass a named JSON request-type constant on `VolleyInvokeWebService` as the kind and `Request.Method.GET` as the method. The values stay the same, so behaviour should not change; only the meaning becomes clear. Real POSTs elsewhere get `Request.Method.POST` in the method slot. A test should check that this fetch goes out as a JSON GET with no body.